The view binders for the jodi game screens, dashboard, main game list, fund request history and how-to-play pages depend on a finder type and lookup method whose names, `a_2` and `c`, say nothing about what they do. That makes the binders hard to read and keeps them off the standard Butter Knife binding API. The binders should use the library's own finder and required-view lookup, with the same views bound to the same fields as today.

Today `PlayBidJodiSelectedGameBinder1` takes its finder as `c.a.a_2` and calls `finder.c(source, id, description, type)` three times. It assigns `textViewDigit` and `textViewPoints` on the target and fetches `textViewGameType` into a local that is never stored. From the arguments, `c` looks like Butter Knife's `Finder.findRequiredViewAsType`: it takes a source, a view id, a "field '...'" description and a view class. So I plan to switch the constructor parameter to `butterknife.internal.Finder` and call `findRequiredViewAsType` with exactly the same arguments. I'll keep the local `textViewGameType` lookup, so any failure when that view is missing or of the wrong type still comes from the same place. Wrapping `a_2` in an adapter would be the other option, but it would keep the unclear name alive.

The sibling binders (`PlayBidJodiSelectedGameBinder`, the jackpot jodi, dashboard and main game list view holder binders, `FundRequestHistoryUnbinder`, `HowToPlayBinding`) need the same swap. Every caller that builds these binders probably passes an `a_2` today and still needs a look. A test should check that each field is bound to the view with the matching id and that a missing required view still fails.